Logging in the live-common code goes through two helpers, LogcatHelper and LogcatHelper2. Download, network-request, image-viewer and log-report code call LogcatHelper2, so their error messages take a different path from the rest. All of these call sites should log through the single LogcatHelper, so messages are handled consistently. The messages and the surrounding behaviour should stay the same.

In DownloadUtil.systemDownload, the code builds the target file path under external storage and logs it through LogcatHelper2.logError. If a file already exists there, it deletes it and logs the result of the delete. It also logs any exception's message before the DownloadManager request is queued. The same helper is used by LiveCommonManager's finalExecuteRequest error path, LogCacheManager.decrypt, LogReportUtils, ImagesViewActivity and ImageViewController. The need is to consolidate onto LogcatHelper. I am not keeping LogcatHelper2 as a forwarding shim, because that would leave two names for one job.

The change itself is mechanical: swap the import and each logError and logException call to LogcatHelper, and keep every message string word for word. Probably some log filtering matches on prefixes like "logreport" or "DownloadUtil.systemDownload". Before this, I still need to check that LogcatHelper exposes logError(String) and logException(String, Throwable) with matching behaviour. I also need to grep the whole project for any remaining LogcatHelper2 references before deciding whether that class can go. One point to keep: file.delete() runs inside the log argument, so the deletion must stay inside that call. A test should pin down that an existing file at the target path is still deleted before the download is enqueued.